On the 내 정보 screen (ETC), the 출석 tile does nothing when tapped. The attendance calendar can only be reached as a page inside MainStudy. Tapping 출석 should show the attendance calendar right over the current screen, so parents can check attendance from My Info directly.

Right now ETC_menuGridAdapter's onClick reads the position tag. It starts Pay for position 0 and Account for position 2. Position 1 (출석) falls through, and the comment says that is deliberate because People_Calendar lives as a page of MainStudy. People_Calendar is a Fragment, not an Activity, so I can't just start it with an Intent the way the other tiles do. MainStudy's profile button already shows ETC by overlaying it. I'll follow the same pattern: cast mContext to FragmentActivity and add a new People_Calendar to android.R.id.content with addToBackStack, so Back returns to My Info.

This assumes the adapter's context is always a FragmentActivity. That probably holds wherever ETC is hosted, but I should check how the adapter is constructed. The comment needs updating too. The test should tap tile 1, idle the main looper, and confirm the fragment found at android.R.id.content is a People_Calendar. It should also confirm the calendar actually loads data, for example that the pay summary shows the student's NextDate formatted as "M월 D일".